The search listeners in the vendor alphabetical list carry redundant code. They call toString() on values that are already Strings, and they copy values into one-use temporary variables before handing them to adapter.filter. Tidy this up so the code reads cleanly, and leave the filtering behaviour exactly as it is today.

In VendorAlphabeticalList the SearchView's onQueryTextSubmit and onQueryTextChange callbacks already receive a String. Each one still calls toString() on it, lower-cases the result and stores it in a local named text before passing it to adapter.filter. The onClose handler stores an empty string in a local for the same purpose. None of these temporaries does anything. I pass query.toLowerCase() and newText.toLowerCase() straight to adapter.filter, and pass "" directly in onClose. The keyboard hiding and the return values (false for submit and change, true for close) stay as they are. The behaviour is identical: toString() on a String returns the same string, and the query strings SearchView delivers are probably never null, though that is worth a quick check.

The same pattern appears in RecentlyAdded, FeaturedDiscounts, DiscountRange, AreaListView and CategoryList, so I clean those up in the same pass to keep them consistent. Because nothing observable changes, a test only needs to confirm that typing, submitting and closing the search still filter the list on lower-cased text and that an empty filter restores every vendor.